The generated view-binding accessors refer to their host interface under names that differ from file to file: AppConfig here, a_2 or other unclear names elsewhere. Every accessor should use one descriptive container type and one lookup helper, so readers and callers see a single, clear contract.

In this file, the Activity and Fragment getters for tv_chapter_name cast the receiver to AppConfig and call findViewByIdCached on it. The private extension is also declared on AppConfig. The name AppConfig says nothing about caching views, and sibling files use other names for the same role, such as a_2. I am renaming this host to ViewContainer across the accessor files. That means changing the import, both casts, the private receiver and the KDoc that names the requirement. The View-receiver files get the matching change at the same time, moving to ViewExtensions.findViewByIdCached. Behaviour stays the same: a receiver that does not implement the interface still throws on the cast, and the Fragment still needs its view created.

I am only renaming. I am not adding an adapter or keeping AppConfig as an alias. Any Activity or Fragment that implemented AppConfig probably has to implement ViewContainer now, and that still needs checking. A compile of the module, plus a test that gets tv_chapter_name from an implementing Activity, should pin this down.